The narrative alias label on the scan provider result screen goes stale. It reads the alias from AliasConfigModule once, when its related fields are marked dirty. If the alias later changes in the config module, the label keeps the old text until something else happens to trigger a rebind. The label should follow the alias: when the module's narrative alias changes, the text view should refresh on its own. Otherwise users keep seeing an outdated name for the narrative field.

Right now executeBindings reads AliasConfigModule.getInstance().getNarrativeAlias() only when dirtyFlags hits the 0x6000 mask. That mask is 0x2000, set by field 931, together with 0x4000. The same mask gates setText on mboundView7. The module instance is never registered as an observable. So a property change inside the module never marks the binding dirty, and the label holds whatever it read last.

I want to treat the singleton the way data binding treats any observable in an expression. I'll fetch it into a local, call updateRegistration(2, alias) so its changes feed back into the binding, and widen both masks to 0x6004 so that bit 0x4 also triggers the read and the setText. I'll add a null check before calling getNarrativeAlias. If getInstance returns null, narrativeAlias keeps its default instead of throwing. The comment next to the field 931 handler should then say the mask is 0x6004 and include 0x4.

For registration index 2 to do anything, the rest of the class has to line up, and that still needs a look. onFieldChange should route localFieldId 2 to a handler that sets 0x4 on the module's change events. Registration slot 2 must not already be taken by another observable. The module also probably needs to be an Observable. A test should change the narrative alias on the module after the first bind and check that mboundView7 shows the new text once pending bindings run. A second test should cover a null instance, where binding must not crash.